The annex validators report failures through several different message classes and helpers that all do the same job. Annex H attaches one message type, Annex G attaches another, and the padding helper it uses lives in yet another place. Code that collects and displays these failures has to handle each variant separately. I want every annex validator to report through a single common message type and use one shared text-utility home. Every rule must keep its current behaviour: the same codes, the same field keys, and the same error counts. This should make adding or reading validators less error-prone.

Today AnnexHValidator builds a ValidationMessage for every failed rule. Each one gets a rule code such as "H01", "H11", "H20" or "SH01" and an array of field keys like "AnexoH.t3.f27" or "AnexoH.t4.fG2.l" + count + ".c133". The validator attaches it to section.header with addEntry, to section with addEntry (for SH02), or to section.footer with addItem, and bumps numErrors. Its siblings differ. AnnexGValidator builds ValidationError, and AnnexNValidator and FormValidator2 use ValidationMessage with addMessage and addError. The data is the same everywhere, a code plus optional field keys, but the types are not. Anything downstream that gathers failures has to know about both classes.

The fix is to make ErrorMessage the single type all validators construct. In this file that is mechanical: every new ValidationMessage(code, keys) becomes new ErrorMessage(code, keys), with identical arguments. I considered keeping ValidationMessage and pointing AnnexG at it instead. But the other validators are moving to ErrorMessage alongside this, and a name that says "error" matches what these are. Splitting the difference would leave two names for one concept, which is the problem I'm removing. I'm also not changing which container method each call goes through here. Header and section still use addEntry, and footer still uses addItem, so attachment points stay put. The class comment mentions the old type and gets updated to the new name too.

The one non-message touch is in the H20 duplicate check. The key is built from the country code padded to 3 digits, a comma, and the code value padded to 2. That padding currently comes from StringPadding.padWithZeros, and it moves to TextUtils.padWithZeros. This matters more than it looks. The Set of seen keys only works if the padding is byte-for-byte the same as before. If the new helper padded differently, or treated negatives or overlong values differently, H20 would silently start missing or inventing duplicates. I need to confirm TextUtils.padWithZeros has the same contract before relying on it.

The edge cases are otherwise about keeping things unchanged. The H11 and H19 loop still breaks on the first duplicate, so later rows get no H11. That is existing behaviour, and I'm not touching it here. dupeCount still limits H20 reports via ValidationRunner.ALT_MODE. Codes with two or three field keys (H08, H21, H22, H18) keep their key order. Whatever renders messages probably uses the first key for focus, so order stays as it is.

Other places have to change in step. AnnexGValidator, AnnexNValidator and FormValidator2 switch to ErrorMessage as well. Container methods such as addMessage and addError are being normalised there, and some data fields are renamed. Any consumer that checks instanceof ValidationMessage or ValidationError, or casts to them, needs a look. So does any code that still imports StringPadding. Once nothing references the old classes, they can probably go, but I want a project-wide search first.

Tests should pin down that each H rule still emits exactly the same code with the same key array on the same target (header, section or footer). numErrors should come out the same for a representative annex. The messages should now be ErrorMessage instances. For H20 in particular, I want a case with two footer rows sharing country and code, for example country 5 and code 3, which should produce one H20 on the second row. I also want a near-miss pair that must not collide once padded.